Clear out small code-quality noise across the app: redundant qualified names for inner view holders in the cover-flow adapters, empty-string concatenation in logging, unused Gson instances, and needless toString calls. Behaviour should stay identical, but the code should read cleanly and stop drawing lint warnings.

In getCoverFlowItem, HomeCoverFlowAdapter refers to its own nested holder as HomeCoverFlowAdapter.ViewHolder in three places: the local declaration, the cast of convertView.getTag(), and the constructor call. Inside the enclosing class the simple name ViewHolder resolves to the same type, so the qualifier only adds noise. I'll drop it and leave the recycling logic alone: reuse the tag when convertView is non-null, otherwise inflate R.layout.home_item, create the holder, find imageViewProductItem, and set the tag.

This is one piece of a broader cleanup. CategoryCoverFlowAdapter gets the same treatment. BaseActivity.print loses its "" + prefix. Two activities drop unused Gson objects and their imports. APIexecuter stops calling toString on a String. BookingCoverFlowAdapter drops a local LayoutInflater that shadows a field, which probably already holds an inflater and still needs a check. None of this should change behaviour, so a compile plus a quick scroll through each cover flow is enough to confirm it.